The friend request list item uses its own handler names for swipe, tap and accept, while the other list items are moving to one shared set of names. The node also still relies on the dependency graph's generic inject overload and the picture preview's old entry point, both of which are being renamed. It should match the rest without any change in behaviour.

Right now FriendRequestNode injects itself through the overloaded nodeGraph.inject(this). deleteRequest deletes the request through contactManager. openRequesterProfile opens the sender's profile when the request is accepted and the request screen for any other status. allowFriendRequest sends the allow-add-friend request. The avatar handler opens PicturePreviewActivity.launch with only the full URL, a null thumbnail and index 0. The graph is replacing its single inject overload with one named method per node type, and the preview's entry point becomes start. The other nodes adopt onItemClick, onSwipeActionClick and onActionClick, so this node has to follow.

I rename the handlers to onSwipeActionClick, onItemClick and onAcceptClick and leave their bodies alone. ContactNode keeps its old methods and adds new entry points beside them. Here I rename outright, so every layout or binding that still uses the old names needs a look and an update. Data binding should probably fail the build on any reference I miss. Tests should confirm that a swipe still deletes the request, that a tap still routes by status, that accept still sends the allow, and that the avatar still opens the preview at index 0 with no thumbnail.